Tapping the FAQ row in the settings detail screen crashes if no device is currently selected while device-specific FAQs are enabled. It should open the generic fan FAQ instead. There is a second problem. When the freshdesk FAQ is also enabled, the 7148 baby fan gets its own FAQ address but is still tagged as the freshdesk FAQ screen. Only the 75105 mirror is kept on the pre FAQ screen. Both models with their own FAQ addresses should open on the pre FAQ screen. Every other case should keep using the freshdesk one.

Today, when FeatureFlags.deviceSpecificFaq is on, the FAQ click handler reads WAApplication.instance.currentDevice.devStatus.project with no null check. It does this first to pick the 75105 mirror or 7148 baby fan FAQ URL, and again when choosing FRAGMENT_TAG. The existing comments say the code relies on a current device being set. That assumption does not always hold, and a null currentDevice throws right where the user taps. The wanted behaviour is that a missing device is treated as matching neither model, so the address falls through to the fan address in the final branch.

I could check for null once at the top and skip the device-specific block entirely. But the else chain already ends in the correct fallback, and the tag decision needs the same answer. So I'll put a `currentDevice != null &&` guard in front of each model test. That keeps the branching the same and lets a missing device reach the existing fan default. I'll also update the comments, which currently describe the crash-prone requirement as intended.

The tag logic has its own inconsistency. Under freshdeskFaq it picks "app fresh FAQ" whenever the device is not 75105. A 7148 therefore gets its baby-fan address but the fresh tag, even though its address is never switched to the freshdesk one. The tag should follow the address. So it becomes "app fresh FAQ" when the device is null or is neither 75105 nor 7148, and "app pre FAQ" otherwise. I'll write the null test first with `||` so the model checks only run on a non-null device. The comment above it should name both models.

Edge cases: currentDevice non-null but devStatus null would still throw. I'm not changing that here, and it may be worth checking whether devStatus can be null. Tests should cover three things with deviceSpecificFaq on. First, a null current device opens the fan FAQ URL without crashing. Second, with freshdeskFaq also on, 7148 and 75105 both get "app pre FAQ". Third, other devices and no device get "app fresh FAQ".